Upload failure messages in the image-and-text upload flow still go through the older ToastUtil.show2 helper. The rest of the app's callbacks are moving to ToastUtil.show. Errors here should reach the user the same way, so toast behaviour stays consistent across screens.

ImageUploadCallback shows two user-facing messages. In onFailure it logs the exception message and then shows it through ToastUtil.show2. In the result branch where the upload is not accepted, it builds info, which is "图片文字上传失败" when uploadResult is null and the server desc otherwise, and toasts it the same way. Sibling callbacks such as FocusFansListCallback, DiscoveryDetailLoadCallback and the post comment list callback are all moving to ToastUtil.show. The new topic callbacks already use it. Leaving this file on show2 would keep a second toast path alive for one screen.

The fix is to swap each show2 call for show and pass the same string. Nothing else moves: logging, message 11 to the handler in onFailure, and the null fallback text all stay as they are. Before show2 can go, I still need to check whether any other callers use it. I also need to check that show's display length and threading are acceptable from this callback. A test should check that onFailure and a failed result each produce exactly one toast with the expected text, and that onFailure still sends message 11.